The weather picture for a location does not follow the time of day. It switches between the day and night images at times that have nothing to do with the local clock. It should show the day picture from 6:00 to 18:00 local time and the night picture at other times.

Right now WeatherLogic takes now.getTime(), which is epoch milliseconds, and applies % 86400 to it before comparing with 21600 and 64800. Those bounds are seconds of a day, but the value is milliseconds. So the remainder is not a time of day at all, and the check flips between day and night about every 43 seconds. It also ignores the time zone, so even in seconds it would track UTC and not the local clock. The fix is to add TimeZone.getDefault().getOffset(now) to the millis, divide by 1000, and then take % 86400, giving the second of the local day. I could use Calendar to read the hour, but the existing comparison against 21600 and 64800 already expresses the window, so I keep it and only fix the value it tests.

The bounds stay strict, so exactly 6:00:00 and 18:00:00 still fall to night. getOffset(long) includes daylight saving for that instant, which matters. A test should pin down the result for a given local hour. It can fix the default zone so that local noon yields the day picture and local midnight yields the night one. It also has to restore the zone afterwards.